The HTML game screen is still written against the old, Java-style forms of the shared helpers: a static confirm-dialog helper, a static localization utility, the old web client package, and a plain setter for the web view's parent. It needs to use the current idiomatic forms of these helpers. Quitting must not depend on the deprecated finalizers-on-exit call. Touches on the game web view should also reach the app's shared touch handling, as other screens probably do. The quit confirmation must keep working as it does now.

Right now onBackPressed builds the quit dialog through ConfirmDialogs.createConfirmDialog. It has to pass InformDialog.Companion explicitly and wrap each string in LocalizationUtils.localize. The web clients come from a bare dialog2 package, and the web view gets its activity through setParent(this). All of these are Java-style calls into helpers that now exist as Kotlin members and extensions. I will call InformDialog.createConfirmDialog directly with "Quit game".localize() and the question text localized the same way. The clients will come from app.dialog2, and the activity will be assigned to the web view's parent property. I need to check that this assignment resolves to TortaFenWebView's own property and not to View.getParent, which has no setter. The onCancel and onConfirm wiring and the surrounding try block stay as they are.

exitApp currently calls System.runFinalizersOnExit(true) before exitProcess(0). That call has long been deprecated and is probably unsupported on current runtimes. If it throws, the confirm button fails to quit. I will drop it and keep only exitProcess.

I also set a touch listener on the web view that forwards to handleTouch(this, v, event) after reInit. I still need to confirm where handleTouch lives and what it returns. The listener's boolean decides whether the web view still gets the event, and if it returns true the game would stop receiving input.

Tests should check three things. Back press shows a dialog with the localized title and message. Cancel dismisses it and confirm exits. Touches on the game view still reach the page.